The header- and body-reading methods on the connection classes carry a stray "2" suffix (readMsgHeader2, readMsgBody2) that reads like a leftover experiment. Their names should match what they do and what their own log strings already call them, so the API reads cleanly.

Today DmConnection declares readMsgHeader2 and readMsgBody2. OutgoingConnection and IncomingConnection override both, and inside their synchronized(readLock) read paths they call readMsgHeader2, check the length against MessageHeader.defaultLimit, and then call readMsgBody2. The "2" means nothing. The fn strings inside these methods already say "readMsgHeader" and "readMsgBody", so the names and the diagnostics don't match. I'll rename to readMsgHeader and readMsgBody and leave the bodies alone. I'm not keeping deprecated aliases, because the subclasses override these methods and an alias would split the override point.

The base class and both subclasses have to change together. Otherwise the @Override annotations fail to compile, or a subclass method stops overriding the base one. I'll also search the project for any other callers or subclasses still using the old names. The rename should not change behaviour. A test should check that the subclass implementations are the ones invoked through a DmConnection reference, and that oversized lengths still raise IOException.